On the order evaluation screen, the photo and video upload misbehaves when the user adds more files while an upload is still running, or when some uploads fail. Adding files mid-run can upload the same files twice, and the URL list handed back at the end stops matching the picked files. A failed upload leaves no entry, so every later URL lines up with the wrong file. Deleting a file also leaves its URL behind. The URL list should always line up one-to-one with the selected files, so the submitted evaluation carries the right media.

Today `uploadFileList` appends the new files to `totalList` and always starts a chain of `initUpload` calls at the first new index. Each callback moves on to `index + 1` until `index == totalList.size() - 1`. That end check reads the live list size, so a chain that is already running picks up files added during the run. Still, the second call starts its own chain too. That chain covers files the first chain will also reach, so both chains upload them and both write into `urlList` and call `loadFinish`. On top of that, `onFailed` adds nothing to `urlList`, so after a failure the URLs shift against `totalList`. And `removeData` only removes from `totalList`, leaving the matching URL in place.

I'll add an `uploading` flag. `uploadFileList` still appends to `totalList`, but it returns early when a run is already going, and the running chain reaches the new files through the live end check. Both terminal branches, in success and in failure, clear the flag before `loadFinish`. I prefer this to queuing a second chain or cancelling the first, because the existing end-of-list logic already extends the run. For alignment, a failed upload adds a null to `urlList`, so the list stays indexed like `totalList`. `removeData` then removes the URL at the same position, but only when `pos < urlList.size()`, because a file that hasn't been uploaded yet has no URL.

Edge cases: removing a file that sits behind the current upload position shifts indices for the running chain. I should check whether the next `getPartData(index + 1)` still points at the intended file. Callers of `loadFinish` now receive null entries and probably need to skip them. I'll check the view side. Tests should cover three things. Adding files mid-run must upload each file exactly once and call `loadFinish` once. A failure must leave a null at that index. Removing an uploaded file must drop its URL, and removing an un-uploaded one must leave `urlList` unchanged.